Many View-based classes have a hand-written `@StabilityInferred` annotation from Compose's internal runtime package. This includes adapters, view states, UI models, workers, views and a Dagger module. That annotation is meant to be emitted by the Compose compiler. It should not be written in source. These copies should go, so the code stops depending on internal Compose API and carries no misleading stability metadata.

Right now `CmeListItemDelegateAdapter` is a RecyclerView delegate adapter that gets an injected `Provider<CmeListSingleItemDelegateAdapter>`. It carries `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. Nothing in the class is a composable. The annotation lives in an internal package and is normally generated by the Compose compiler plugin. Having it in source ties the class to internal API that can change without notice. It also pins a stability claim that nobody actually checks. The fix is to drop both the annotation and its import. The class body, constructor and the other imports stay as they are.

The same pattern appears across the module. It shows up on sealed view states and their nested cases, data-class UI models, `DefaultWorker`, the custom `EditText`, `LandscapeNudgeManager` and `ConnectionStatusModule`. In some files only the import is left over, so removing it there matters too. I'll search for any remaining references to the internal package. There is no runtime behaviour to test. A successful compile is the check, along with a search showing no source still names `StabilityInferred`.